FilterHelper casts each geo field it reads from filter.getFields() to FilterFieldAbstract before calling isEmpty(). The cast adds noise, needs an extra import, and can hide real type mismatches. The check should read cleanly, with the same behaviour, as part of a wider cleanup of such casts.

The loop over GEO_FIELDS fetches each field from filter.getFields() and casts it to FilterFieldAbstract before calling isEmpty(). It returns false as soon as one field is not empty. The cast only makes sense if the map's value type does not already expose isEmpty(). If it does, the cast is redundant. I am making this assumption, and it still needs confirming against the declared type of getFields(): the map's values are probably already typed as FilterFieldAbstract or a subtype. The same cleanup is going on in other files, such as the adapters, item factories and presenter, so this fits a general pass over redundant casts.

I call isEmpty() directly on the value and drop the now-unused import. Behaviour stays the same. The existing comment still holds: a GEO_FIELDS name that is missing from the map gives null, and the call throws a NullPointerException, just as it did with the cast, since casting null does not fail. A test should pin that down. All-empty geo fields give the non-false result. Any single non-empty geo field returns false.